The column layouts in this group content screen still emit their nodes through a set of in-house helpers with unclear names. They remember a measure policy, materialize the modifier and apply node setters, but it is hard to tell which Compose behaviour each one stands for. The rest of the codebase is moving to the standard Compose UI and foundation layout calls for this same node-emission sequence. This file should follow, so readers and tooling can see that these are plain columns. Rendering, recomposition behaviour and group keys must stay the same.

Two places in `GroupContent` build a column by hand. The first is the surface-coloured container under the divider. The second is the spaced-out column that holds the optional reviews. Each one gets its measure policy from `RememberedPairs.rememberPair`, using an arrangement and `StringAdapter3.CENTER_VERTICALLY`. It reads the composite key hash and the composition context, then materializes the modifier through `NullableSerializers2.materialize`. It creates or reuses the node, and then calls `ComposeHelpers9.updateAndApplyIfChanged` for each setter, plus `ComposeHelpers9.invokeOnFirstComposition` for `ApplyLayout`. The sequence works, but none of these names says what it does. A reader has to know already that this is the expansion of a `Column`.

The need is readability and consistency. The sibling files in this change, `SkeletonPreviews`, `ScreenContent3` and `ContentLambda31`, are getting the same treatment. They switch to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `Alignment.Companion` getters and the `ComposeUiNode.Companion` setter getters. They also route the updates through `NodeUpdater.set` and `NodeUpdater.init`. If this file keeps the old helpers, the codebase ends up with two spellings of one operation.

I map each helper one to one and leave the structure alone. `rememberPair` becomes `ColumnKt.columnMeasurePolicy` with the same arrangement arguments, including the `SpacedAlignedArrangement` built from `ThemeTokens.itemSpacing` and the `ArrangementLambda`. The alignment constant becomes `Alignment.Companion.getCenterVertically()`, matched by name. A column's cross axis is horizontal, so I need to confirm that the type this getter returns fits the parameter `columnMeasurePolicy` expects, rather than assuming the rename is neutral. The setters for measure policy, composite key hash and modifier come from `ComposeUiNode.Companion`. `updateAndApplyIfChanged` becomes `NodeUpdater.set`, and `invokeOnFirstComposition` becomes `NodeUpdater.init`.

I could rewrite these blocks as real `Column` calls, but that would change the group structure and slot layout. Both blocks depend on that layout: the loop group uses the fixed key 548357192, and the reviews section leaves empty keyed groups so slot positions do not move. So I keep the low-level sequence and only swap names.

A few pieces stay as they are. `ComposeNodeSetters.SetCompositionContext`, `ComposeNodeSetters.ApplyLayout` and `ComposeNodeSetters.CreateNode` keep their current references, as does the `ComposeNodeSetters2.defaults.getClass()` call. The setter order stays the same: measure policy, composition context, key hash, then the first-composition init, with the modifier last. I add imports for `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. `NodeUpdater` is used without an import, so it probably lives in the same package, and I should check that it exists with `set` and `init` overloads that accept these argument types, including the int hash. I also need to check whether the old helpers have other callers before anyone deletes them.

A test should pin down behaviour, not names. Both columns should lay out their children with the same arrangement and alignment as before. On recomposition with unchanged inputs, the setters should not fire again. `ApplyLayout` should run only on first composition. The reviews column should keep the same slot structure whether reviews are present or absent. A screenshot or semantics comparison of the group content before and after would cover most of this.